The generated protobuf message classes, JoinVideoChatRequest among them, expose helper methods named newBuilder_2, build_2 and decode_2. The suffixes don't say what the methods do or how they differ from the overridden newBuilder, build and decode that wrap them. Anyone reading or calling them has to open the bodies to tell them apart. I'd like these helpers to have descriptive names, the same across every message class. Behaviour must stay exactly as it is, including what gets copied into a builder, what redact drops, and which ids building accepts or rejects.

In JoinVideoChatRequest, the overridden newBuilder only brackets a call to newBuilder_2 with MethodCollector.i/o. newBuilder_2 creates a Builder and copies the id and unknown fields into it. The adapter works the same way: decode calls decode_2, which reads tags between beginMessage and endMessage and finishes with builder.build_2(). Builder.build wraps build_2, and build_2 holds the real check that id is not null. The adapter's redact also calls newBuilder_2, clears unknown fields and calls build_2. The public override and the typed worker differ at most in return type, not in purpose, so the numeric suffix tells a reader nothing.

I'm renaming rather than merging the pairs. The overrides have to keep returning Message.Builder and Object, because that is what the base classes declare. The callers inside the file, decode_2 and redact, need the concrete JoinVideoChatRequest and Builder types. Inlining would mean casts, and each method has its own MethodCollector id pair, which I don't want to touch. So I'm keeping the split. The copy-to-builder method becomes toBuilder, the Builder's worker becomes buildMessage, and the adapter's worker becomes decodeMessage. These follow the usual naming for such helpers and read clearly next to the overrides.

Every reference inside the file has to move with the rename. That covers newBuilder calling toBuilder, decode calling decodeMessage, the end of the decode loop, Builder.build, and both calls in redact. SetBoeSettingsResponse, CalendarInfo and SetNetworkProxyResponse get the same treatment so the naming stays consistent across classes. In SetNetworkProxyResponse, build already stores its result in a local called buildMessage. The call buildMessage() still resolves to the method in Java, but it reads oddly and is worth a look. Any external caller of the old _2 names, elsewhere in the project, has to be found and updated too, or it won't compile.

Behaviour must not change, and a test should pin that down. Round-trip a JoinVideoChatRequest with an id and some unknown fields. Check that toBuilder().build() gives an equal message. Check that redact keeps id and drops the unknown fields. Check that decoding input without tag 1 still gives an empty id. Check that building with a null id still throws, while an empty string is accepted.